Adding a card fails when the current language has no cards stored yet in the primary database, because the card list comes back empty-handed rather than as an empty list. Separately, the card query leaves its database cursor open. Both should work cleanly.

The card query gets a cursor and reads cards from it only when the cursor is non-null and moveToFirst succeeds. Otherwise result stays unset, probably null. The cursor is never closed, so each query leaks it. I close it whenever it is non-null, including when it is empty, after the read and still inside the same branch. Later, the add-card path calls queryCurrentLanguageCards and then checks whether the card count is full. With no rows for the current language, that list is null, and the count check after it probably fails.

I could make the query itself return an empty list. But its other callers may depend on null, so I keep the change in the add path. There I replace null with a new ArrayList only when DatabaseRouter reports the primary database. That is the case I understand as "no cards yet". For other databases null may mean something else, and I leave that behaviour alone. A test should add a card for a language with no stored cards in the primary database and check that it succeeds, and should check that the cursor is closed whether or not rows come back.